In the Sysdig event capture code, the writer that feeds captured lines into the `uniq` process is named as if it fed `grep`. The name misleads anyone reading or debugging the pipeline. Rename it so it says what it does, with no change in behaviour.

Right now the capture thread starts a `uniq` process whose output goes to a temp file. It wraps that process's stdin in a BufferedWriter called `grepInput`. It then copies each line from `stdInput` (either `raw.txt` on Windows or the live source otherwise) into that writer, flushes and closes it, waits for `uniq`, and reads the result back. Nothing in this path involves grep, so the name is probably left over from an earlier design. I'm renaming the local to `uniqInput`. It is a purely local variable, so the rename touches only its declaration and its uses in the read loop and at flush/close. No callers or signatures are involved.

I'm not restructuring the pipeline or touching the unused thread pool here, to keep this cosmetic. A similar naming fix goes alongside it in DockerUtility, where `getTpologogyRelationship` is being corrected to `getTopologyRelationship` along with its single caller. A test only needs to confirm the output is unchanged. Compilation is the real check.